When the screen showing a user's own dynamics is torn down and recreated, for example on rotation or after the process is killed in the background, the fragment forgets whose dynamics it was showing. Afterwards the list loads for the wrong user or for none. The fragment should come back showing the same user's dynamics.

DynamicMyselfFragment keeps the user it shows in a userId field. Probably a caller sets that field directly after constructing the fragment, rather than passing it through arguments. When the system recreates the fragment it uses the no-arg constructor, so userId falls back to its default. The list is then requested for the wrong user. Nothing saves the value across recreation today.

The smallest fix is to write userId into the Bundle in onSaveInstanceState and read it back in onCreateView before super.onCreateView runs. Reading it first matters because the base class and init may already use userId to load data. When reading, I fall back to the current userId so a missing key changes nothing. Moving to setArguments would be cleaner, but it means changing every caller, so this change keeps to the one file. A test should recreate the fragment, for example by rotating, and check that the reloaded list still targets the same userId.